TripStatusDetail.hashCode, along with the other trip-status message classes, folds unknownItems into the hash, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and deduplication. hashCode should agree with equals.

Right now TripStatusDetail.hashCode builds a 31-based running hash over mode, backgroundColor, icon and illustration, counting 0 for null. It then adds getUnknownItems().hashCode() at the end, and the comment says unknownItems is included. The comment I'm changing says hashCode includes unknownItems. That breaks the hashCode contract: two details with the same fields but different unknown bytes are equal yet can hash apart. I could instead make equals compare unknownItems. But the sibling classes are all moving toward equality on known fields only, and that is what callers probably rely on. So I drop the unknownItems term and return illustrationHash directly, and I update the comment to match.

The trailing multiply by 31 stays, so existing values shift. Nothing should persist them. The same fix has to go into TripStatusImage, TripStatusAction, TripStatusDisplaySettings, TripStatusMessageContext, TripStatusMessage and MeetupLocation, and the comments in TripStatusDisplaySettings, TripStatusMessageContext and TripStatusMessage need the same correction. A test should build two instances with identical fields but different unknownItems, assert they are equal, and assert they have equal hash codes.